When an explore character is passed between screens through its Parcelable form, the pro, home-visibility, chat-only and availability details are dropped. On the receiving side they fall back to false or zero. Those values should survive parceling so the next screen can show and gate the character correctly.

The nested character bean in ExploreResponseBean writes its fields in writeToParcel, ending with chatCardImage, gender and the characterStyles typed list. The Parcel constructor reads them back in the same order. The bean also holds pro, showInHome, isChatOnly and availability, and neither method touches these. So any copy rebuilt from a Parcel (for example one sent in an Intent or Bundle) gets default values for all four.

I'm adding these fields at the end of both methods in the same order. Each boolean goes as a byte, 1 for true and 0 for false, because that works on every API level. Availability goes as an int. Appending keeps the existing field order as it is. The order of reads and writes must match exactly, or every later value is misread. A test should set all four to non-default values, write the bean to a Parcel, rewind it, rebuild the bean and check every field, including characterStyles, so any drift in order is caught. I still need to check that availability really is an int in the declaration.